The editor tests each carry their own copies of the same small helpers. Writing a bitmap to a PNG file and returning its Uri is written out privately in the layer tools test. Clearing the leftover cut state before entering the frame editor is done by hand in two test classes. Drawing a view into a bitmap is done by test code even though the app already has a utility for that. These copies drift apart and hide what each test really depends on. The tests should share one path into the frame editor and one way to save pictures, and they should read the screen the way the app itself does.

In the layer tools test, the editor helper sets three singleton fields by hand before calling AppFlow.frameEditor. It sets SingletonUtils.editorType to Frame, sets flatWaiting to -1 and sets selectedBitmap to null. EditorContentTest has its own private start method that clears the last two fields the same way and then calls frameEditor. The layer tools test also has a private save that compresses a bitmap to PNG in a FileOutputStream and returns Uri.fromFile. AppFlow.picture does exactly the same thing inline. Pixel checks everywhere go through AppFlow.draw, which creates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas. StartApp repeats that logic inline for the decor view.

The root problem is that the setup lives in the callers and not in the one place every test passes through. Any new test that enters the frame job through frameEditor without resetting flatWaiting and selectedBitmap can pick up a cut result left by an earlier test. So I am moving the reset into AppFlow.frameEditor itself and documenting it there. That lets the per-class wrappers go away. I am dropping the editorType assignment because frameEditor reaches the editor through home.onChoiceFrames. That call probably sets the editor type to Frame itself, but I still need to check this in MainActivity before relying on it. If it doesn't, the layer tests would silently run in another mode.

For saving, I am pulling the body of AppFlow.picture out into a package-level AppFlow.save(Bitmap, File) that returns the Uri. picture then calls it with a cache-dir temp file. The layer tools test uses it for the background halves and for the fake Aviary output. Its own copy and the FileOutputStream import can then go.

For drawing, I prefer FunctionUtils.getViewBitmap over keeping AppFlow.draw. The app already has that utility, and using it means the tests see what the app would capture. A second implementation could differ quietly. The risk is that getViewBitmap might not match draw exactly. It might use a different config, scale, use the drawing cache, or fail on a view with zero size. I need to read it before switching. The checks on exact colours at points like (155, 240) in the editor space, and the alpha of 255 on the home cover, depend on a full-size, opaque, unscaled render. Once nothing calls AppFlow.draw, I delete it along with the Canvas imports in AppFlow and StartApp.

The other callers then need updating. EditorContentTest, HomeAndCutTest and StartApp all switch to getViewBitmap. EditorContentTest calls frameEditor directly in place of its start wrapper, and it loses its SingletonUtils import. LayerToolsTest loses its ConstantUtils and SingletonUtils imports. No new test is needed, because the existing suites are the check. The blur and background assertions must still hold with the shared save and getViewBitmap. The frame-job tests must still open with one photo layer and the frame picker. These tests should pass in any order, which shows that the reset in frameEditor clears state between tests.